The collected-courses list in "My collections" needs to change in place: later pages get appended, and courses whose collection is cancelled get removed. MineCollectedCourseListAdapter takes only a read-only list, though the adapter base class probably expects a mutable one. It should hold the caller's list itself, so the screen and the adapter stay in step.

Right now MineCollectedCourseListAdapter declares its data as List<ElsCourseBean> and passes it straight to BaseQuickAdapter. The base class probably wants a MutableList, so that it can add, remove and replace items in the backing list. A read-only List then either fails to type-check or needs a cast. I could copy with toMutableList() inside the constructor. But the collected-courses fragment reads courseList[position] in its click listener and changes the selection on those items. A copy would split the fragment's list from the adapter's data, and after an append or removal a position could point at the wrong course.

So I'll change the parameter type to MutableList and let the caller's ArrayList be the adapter's data directly. The Km collection adapter and TaskHeadlineNormalAdapter have the same signature and get the same change. I should still check every other caller that passes a read-only list. A test should confirm that the adapter's data is the same instance passed in. It should also confirm that after cancelling selected courses, the list and the rows on screen agree.